Each list screen imports its own copy of the paging request message, spread over many differently named packages, and each copy exposes a non-standard builder type. All screens should build this request from one shared message with the usual protobuf builder, so the definitions stop drifting apart.

Today this fragment imports ReplyRequest from a subject-specific package and declares its builder in requestSubjects as ReplyRequest.ExamRequestBuilder. Other screens do the same thing with their own packages: info, live, trainclass, poll, vote, study, and a SeriesRequestProto outer class. The same request ends up defined many times. The builder name ExamRequestBuilder is unclear and does not match the Builder name that protobuf normally generates. Most screens use the request the same way, with a 1-based start index and paging fields, though the live table skips an extra slot when a header live exists, so keeping one message in ReplyRequestProtos is the sensible fix.

Here I only need to switch the import to ReplyRequestProtos.ReplyRequest and change the variable type to ReplyRequest.Builder. The setters each screen calls, such as setStartIndex, setAppTypeId, setSortId, setType and the time fields, probably all have to exist on the single merged message, and that still needs checking. A test should confirm that page one still sends a start index of 1 and that later pages send the adapter count plus one.